Four job and event behaviours misbehave. Red Wound stacks on mobs that a player hits with a projectile such as a soccer ball, though it should come only from melee hits. A Money Hoe that already carries a low Fortune level gets a second Fortune entry instead of having its level raised to 3. A Luxury Bag death loses the kept inventory if the server stops before the player respawns. A player who may not build, as in adventure mode, can still slowly break bedrock through the mod's timed breaking. Each needs fixing, with regression tests that hold these behaviours in place.

The job tests already cover the basic case of each feature. Melee hits on a zombie build Red Wound. A fresh Money Hoe reads Fortune 3 after a tick. A Luxury Bag death hands back the five items on respawn. Bedrock survives 99 ticks of the timed break. None of them probes the edges where the bugs are, so I am extending those tests rather than adding new ones.

For Fortune, the cause is visible in normalizeBuiltInFortune. It calls stack.enchant with Fortune 3 whenever the level is below 3, and enchant appends a new entry to the enchantment list. A hoe that already has Fortune 1 ends up with two entries, and only the first is read. I will rewrite the level through the enchantment map so the existing entry is changed. The test puts a Fortune 1 hoe in the main hand and ticks a few times. It then asserts level 3 and that the enchantment tag list has exactly one entry, since checking the level alone would not catch the duplicate.

The Luxury Bag snapshot lives only in the static LUXURY_BAG_DEATHS map, keyed by UUID, and that is lost when the server stops. I will also write the snapshot into the player's persistent data at death. On clone, that copy is used only when the map has nothing, so the in-memory path still takes priority. To test a restart without actually restarting, the player gets a bag and takes fatal damage. Then I remove the player from the player list, clear the private static map by reflection, log the player in again and respawn them. They must come back with five of the item. The reflection means the test method has to declare throws ReflectiveOperationException. This is a bit brittle if the field is ever renamed, but it is the cheapest way to simulate memory loss.

For Red Wound, the damage handler probably checks only that a player caused the damage, so a projectile with a player owner counts. That fix lives elsewhere and still needs a look. It should require a direct melee hit, not just an owner that is a player. In the test a fresh zombie is hit four times, 15 ticks apart. Each hit uses a projectile damage source built from a SoccerBallEntity owned by the player. The zombie must end up with no Red Wound effect at all. I space the hits so that any timing or cooldown gate in the wound logic cannot hide the result.

For bedrock, the timed break appears to run regardless of the player's build permission. The handler probably needs to check the mayBuild ability before it starts or finishes a break. The test sets mayBuild to false and starts a break on bedrock. It waits 100 ticks, one more than the 99 the existing check waits, so a finished timed break cannot be missed. Bedrock must still be there. Then I restore mayBuild so the existing sequence runs unchanged afterwards.

Related fixes travel alongside these. The Blocky Bucket now leaves a waterlogged block standing and only takes its water. Currency pickup now checks for inventory room before awarding anything or stripping the tag. Those have their own tests in the rules test class. Here I only need to import SoccerBallEntity and keep each new assertion message short, stating the rule it guards.